Choosing a mileage flight never gets past the selection step. MileFlight's departure and return checks always answer false, and its plane field duplicates data the domestic flight already carries. A mileage flight should behave as a domestic flight with a chosen mileage, so the real domestic validators run when it is picked.

Right now MileFlight is a standalone Serializable with selectedMileage, a plane string, and two validators, validateDepFlight(Context) and validateArrFlight(MileFlight, Context), that both return false unconditionally. Any caller that gates the selection on them can never succeed. The domestic booking side already has DomesticFlight with real validators. Rather than copy or reimplement that logic here, I make MileFlight extend DomesticFlight and keep only selectedMileage. The stub validators and plane go, and the inherited ones take over. I probably need to check that DomesticFlight is Serializable and has a compatible plane field, and that its validateArrFlight signature accepts a MileFlight as the go flight.

A test should build a MileFlight and confirm that both validators resolve to DomesticFlight's own, not some mileage-local method. It should also confirm that the flight card still works out its price before selection. Separately, the cabin table callers move to CabinManager in service.data, so imports there change too.